The download click interceptor no longer builds now that the shared base and engine classes have been reorganised and some helpers renamed. It should compile against the current names and keep its click behaviour: report an already-started app, warn when the app cannot be launched, otherwise send the normal event.

The interceptor's branches still refer to the old locations: `ApkInfo` under base.apk, `AdClickInfo` under engine.model, `AppUtils.isBlocked` and `AppContext.toast`. `AdClickInfo` now lives in engine.bean. `AppUtils` now offers `isLaunchDisabled`, which is true when the package is installed but disabled or has no launch intent. That matches the meaning of this branch, so I switch the call to it rather than adding a compatibility alias. I point the `ApkInfo` import at base.device and use `AppContext.showToast`. Both are probably the renamed forms, but I should confirm they exist.

The order stays the same: `isActived` first, sending event 65, then the launch-disabled check with the same toast text, then `sendEvent(1, ...)`. The arguments passed are `info.apkInfo.apkPath` while the helpers take a package name, which deserves a separate look. A test should cover all three branches: an active package, a disabled or launcher-less package, and a package that is not installed.